When a user opens a policy's details from the policy list, the app hides the wrong fragment. The visible policy list therefore stays on screen under or beside the details view, and back navigation misbehaves. Opening the details screen should hide the list the user is actually looking at.

In ActionClickListener, the branch that opens PolicyDetailsFragment calls MyFragmentManager.addAndHideFragment. It passes the activity's supportFragmentManager, a freshly constructed PolicyListFragment() as the fragment to hide, the new PolicyDetailsFragment, R.id.container, and a bundle holding the "ConfirmationList" models. That new PolicyListFragment instance was never added to the manager. Hiding it probably does nothing, or at best it gets tracked as the back target instead of the real list. Meanwhile the on-screen list stays visible.

The listener already holds `fragment`, whose activity it uses for the fragment manager. That is the list instance the user clicked in, so I pass it as the fragment to hide. Once that is done, the PolicyListFragment import has no other use here and goes too. I still need to check that this branch is only reached when `fragment` is the policy list, and how addAndHideFragment treats its second argument for the back stack. A test should open details from the list, confirm the list is hidden, and confirm that pressing back shows that same list again.